The Wi-Fi status dialog code in WifiSettingStatusCallback, and in its sibling WifiStatusDialogCallback, holds the dialog's inflated layout in a local named `view1`. The name says nothing about what it holds. Rename it to something descriptive so the dialog setup is easier to read, with no change in behaviour.

Inside runOnUiThread, WifiSettingStatusCallback builds a MaterialDialog with the dialog_device_exception layout. It stores getCustomView() in `view1` and uses it to find tv_content and tv_i_know. tv_content gets the syncing_with_wifi text when wifiStatus is DEV_WIFI_STATUS_UPLOAD and the downloading-maps text otherwise. Tapping tv_i_know dismisses the dialog. The logic is fine. The only problem is that `view1` is an opaque name, and it sits next to a `customView` variable that is really the dialog itself, which adds to the confusion.

I'll rename the local to `dialogView`. This is local to the lambda, so nothing outside depends on it. I'll keep `customView` as is, because renaming it touches the dismiss and show calls and goes beyond this cleanup. WifiStatusDialogCallback repeats the same snippet, so I'll apply the same rename there to keep the two consistent. There is no behaviour to test. A compile check that both callbacks still build is enough.